Attaching a large photo to a new post, whether picked from the gallery or just taken with the camera, can crash the send screen with an out-of-memory error while the preview loads. Picking a photo should never crash the composer, even if its preview cannot be shown.

In the activity result handling for both the gallery pick and the camera capture, I set `photoPath` and then call `BitmapDrawable.createFromPath(photoPath)` straight into `sendImage`. That decodes the whole file at full resolution. A large camera image can exceed the heap, and the `OutOfMemoryError` is not caught, so the activity dies. I'll wrap each of the two calls and catch `OutOfMemoryError`. On failure I clear the drawable but leave `photoPath` as it is. `sendImage` still becomes visible and the "分享照片" label is still appended, so the attachment flow carries on with an empty preview.

Decoding with a sample size would give a real thumbnail. That is a bigger change, though, and the send path probably still needs the full file. This keeps the fix small and matches the same catch being added to the gallery decode in `NT_Photo`. A test should feed in an oversized image on both paths and check that the activity survives, that `photoPath` is kept, and that the label still counts against the text budget.